The read-exception handler for the wellbeing proto data store still logs through the in-house `Logger2`/`LogBuilder` wrapper. The rest of the app is moving its logging onto Flogger's `GoogleLogger`, and this handler should follow. When a read fails because of a proto parse problem, the handler must still log "<DWB> Error reading proto data store." at severe level, with the exception attached as the cause and the same injected log site as today. The event logging and recovery behaviour must stay as they are. Having a single logging API keeps call sites consistent and lets the old wrapper eventually be retired.

Right now the handler keeps a static `LOG` built with `Logger2.forEnclosingClass()`. In `handleReadException`, when the `IOException` or its cause is a `ProtoException`, it calls `atSevere()` and then `withCause`, casting the result to `LogBuilder` each time. It attaches the site through `at(LogSite.injectedLogSite(...))` with the class path, "handleReadException", line 91 and the .kt file name. After that it logs the fixed message, records a `PROTO_DATA_STORE_ERROR` execution event and hands off to `recovery.recover`. Non-proto exceptions skip logging and return `ConfigValues.failedFuture`.

I plan to declare `LOG` as a `GoogleLogger` from `GoogleLogger.forEnclosingClass()` and cast the builder chain to `GoogleLogger.Api`. Flogger takes a precomputed site through `withInjectedLogSite`, so that call replaces `at(...)`. The `LogSite.injectedLogSite` arguments stay exactly as they are so that log grouping and rate limiting keep the same identity. The message is a constant string with no format arguments, so plain `log` is the right call. Other migrated call sites, such as `ListenerFailureCallback`, `SettingsEntryPointRefresher` and `DailyCardsPeer`, follow this same cast-and-`withInjectedLogSite` pattern, so matching it keeps everything uniform. I don't need any wrapper shim. I only need the `GoogleLogger` import. `LogSite` already comes from the Flogger package in this file.

I will leave the control flow alone: the proto check, the event, the scope and the recovery path all stay the same. A test should feed the handler a plain `IOException` and expect a failed future with no log output. It should then feed a `ProtoException`, and separately an `IOException` whose cause is one, and check three things: one severe record with that message, the exception attached as the cause, and the injected site naming "handleReadException" at line 91. Any other users of `LOG` in this file probably also need a look.